In the papers basket, tapping an item's delete button opens a confirmation dialog. If the screen is rotated while that dialog is open, the basket should come back still listing the question and with no orphaned dialog left over. Right now the dialog does not survive the turn cleanly: it cannot be recreated by the system, and even if it could, it would have lost its content and the callback that does the delete. What I want is for the dialog to simply be gone after a turn, with the basket intact.

CommonDialog is a BaseDialogFragment whose only constructor is private and takes the FragmentActivity and a Builder, so instances come only from Builder.build(). When the activity is recreated, the FragmentManager tries to re-instantiate each shown fragment through a public no-argument constructor. CommonDialog has none, so restoring it probably fails. Even with one, the builder, and with it the confirm callback that removes the basket item, exists only in memory and does not come back.

I could make the builder's contents parcelable, but the callback is a lambda bound to the old activity and can't meaningfully be saved. So I'll add a public empty constructor for the system's use. In onCreate, after calling super, I'll dismiss whenever builder is null. Only a dialog the framework recreated reaches onCreate without a builder, so dialogs built normally are unaffected. The edge case is dismissing during onCreate. I believe DialogFragment tolerates this, since it just schedules removal, but the test will confirm that nothing is left by tag. I'll also fix the wording of the private constructor's comment now that a public one exists.

The test goes in QuestionBankTest. It logs in and inserts one DBPapersBasketBean. It builds PapersBasketActivity through an ActivityController, waits for one item, clicks ivDelete, and idles the main looper. Then it calls recreate(). After that it checks two things: the new RecyclerView still reaches an item count of 1, so the delete never happened, and findFragmentByTag("CommonDialog") returns null. That tag is probably the one CommonDialog is shown under, and I still need to check that.